Search results still come out as the old feed model, so each kind of search item needs its own specially named mapper method to build a row. Search should produce the newer feed3 content item that the rest of the search flow is moving to. Each kind should be mapped through one uniform mapper call, and the behaviour for idle items should stay as it is.

Today `SearchItemMapper.map` returns `Either<Failure, FeedItem>`, where `FeedItem` is the old `app.feed.model.FeedItem`. Each branch of the `when` on `SearchItem` calls a mapper method with its own name: `mapSimple` for text, `mapCategoryList` for pages, `mapLink` for files, `mapArticle`, `mapEvent`, `mapPlace` for cities, `mapCategory` for contacts, `mapPageRef` for file folders and `mapPage` for contact folders. Those names come from the old feed's item shapes, and they tie search to a model that is being replaced. Elsewhere, `PostItemMapper` now reads `item.id` rather than `item.postId` and takes the feed3 `Album`, `Article` and similar types under aliases. The search result wrapping also has branches for those feed3 kinds, so this mapper should hand out `app.feed3.ContentItem` too.

I import `ContentItem` under the alias `FeedItem`. That keeps the signature text unchanged, though the return type of the class surface now moves to `ContentItem`. The cost is that the name now points at a different type, which a reader could misread. Every branch switches to a plain `map(item)`, which probably means each injected mapper's type has to be updated to produce `ContentItem`; I still need to check that. `IdleItem` still yields `Either.Left(Failure.Idle)`. Tests should check that each `SearchItem` subtype goes to its own mapper and comes back as the matching content item, and that idle still gives the idle failure.